The comparison code for relational expressions (equality and inequality against node sets) still treats the result of `evaluateNodeSet` as a `NodeSequence` walked with `hasNext()`. The rest of the evaluator now works with `XPathContext` node sets that are advanced with `moveDown()`, so these comparisons no longer fit. They need to iterate node sets the current way so that existential comparisons keep working.

Today, when one side of the relational expression is a node set, the code stores `source.evaluateNodeSet(cx)` in a `NodeSequence` and loops with `hasNext()`, reading each value through `getNode().getValue()`. That happens in three places. With `sourceType == 0` it parses each value as a number. In the string branch it compares each value against `constant.evaluateString(cx)`. With `sourceType == 3` it collects the first set's string values into a `GrowableList`, then walks the second set (`g`) against them. Nothing else in this file changes with it, so `evaluateNodeSet` probably already hands back an `XPathContext` whose cursor advances with `moveDown()`, and this file is out of step with it. I plan to retype both locals `n` and `g` to `XPathContext` and switch each loop to `moveDown()`, keeping `getNode()` for reading the current node. I'm not adding an adapter back to `NodeSequence`, because it would only wrap the same cursor.

The comparison logic itself stays the same. What I still need to check is the `moveDown()` contract. It must return false at once for an empty set, so that the comment's promise still holds: an empty set gives false for both equality and inequality. It must also position on the first node before `getNode()` is called, not skip it. Tests should cover empty sets, single-node sets, number and string comparisons with `negate` on and off, and node-set-to-node-set equality where only one pair matches.